ItemSflT's text and JSON parsing methods print a stack trace and carry on when the input is malformed. The object then silently ends up half-updated with whatever fields were read before the error. Bad input should fail loudly and leave the object unchanged.

Today both parse paths call fmt.merge into a builder, catch IOException, call printStackTrace, and then assign builder.buildPartial() to _usiImpl. A malformed string therefore still commits every field merged before the failure. The caller gets no signal beyond console output. The comments even document this behaviour, so they have to change with it.

I want the caught IOException rethrown as an unchecked IllegalArgumentException that wraps the cause. Then fromJson's signature stays as it is, and callers don't have to deal with a checked exception. Because the throw happens before the buildPartial assignment, _usiImpl is never touched on failure. In fromJson the builder is a clone of _usiImpl.toBuilder(), so the existing state survives intact. The text-format method probably builds its builder the same way, which I should confirm. Tests should feed truncated or invalid input to both methods, expect IllegalArgumentException, and check that previously set fields are unchanged. Callers that relied on the silent behaviour still need a look.